When a request comes back saying the saved token is no longer valid, the app tries to log in again on its own. If that renewal login cannot reach the server, the user probably gets no feedback. The screen should show the usual unknown-error message so the user knows the action failed.

Renewal already works when the server is reachable. The existing test shows the expired token being replaced by a fresh 36-character one. The connect-failure branch of that renewal login probably never reaches the original caller, so no screen learns about it. I would pass that failure on to the caller's responseFailureConect. Each fragment already shows error_desconocido there, now behind a getActivity() null check in case the user has left the screen. I prefer this to showing a snackbar from inside the network layer, which would not know whether a screen is still there to show it on.

The test has to make only the renewal fail, not the first request. I save a stale token, "caducado", and tap Mis datos while holding the stub server's lock so its no_token answer waits. Inside that lock I point Constants.API.API at a port taken from a ServerSocket that I open and immediately close, so nothing listens there. The test then waits for the unknown-error text. I still need to check whether the test base resets Constants.API.API between tests.